After a user sets up a PIN, the app reports success but keeps the old user record, so other screens still think there is no PIN. PIN update errors also appear as inline text instead of a dialog. Keep the updated user, and show errors as dialogs like the bank-details form.

Today onPinUpdated turns off loading and sends ARG_SETUP_PIN_SUCCESS=true back to the caller, then clears isReady. It never stores response.getUserInfo(), so the presenter keeps a user without a PIN. Anything that checks for a PIN afterwards may route the user back into setup. The bank-info form seems to be getting the same handling: presenter.setUserInfo(response.getUserInfo()) on success and showMessageDialog on error. I will do the same here, so both forms share one pattern and one error style.

I call setUserInfo right after setLoading(false), before the bundle goes back, so the caller already sees the new user when it resumes. onError switches from showError to showMessageDialog and still resets isReady, so the user can resubmit. It still needs a look whether the response's user info can be null. A test should check that a successful update leaves the presenter holding the returned UserInfo with the success flag set, and that an error shows a dialog and lets the form submit again.